On the reservation list screen, the reserve and cancel results update whichever row sits at the index the user tapped. If the list has been refreshed or reloaded while the request is in flight, the wrong entry gets its flag and count changed. If the list has shrunk, the screen can crash. Separately, when loading a list page fails with a non-zero result code, only an error message appears. The refresh spinner keeps spinning, load-more stays stuck, and the page counter has already moved ahead. Results should apply to the correct reservation, and a failed page load should leave the list usable and retryable.

Today, when a row is tapped, its index goes into the request map as "position" alongside "reserve_id". When action 12015 (cancel) or the reserve action succeeds, onProcessUiResult reads "position" back, parses it, and mutates videolist at that index. It sets flag to 1 and increments reserve_num, or sets flag to 0 and decrements. That index was only valid for the list as it was at click time. A pull-to-refresh or load-more handled through 12003 can replace or reorder videolist before the response arrives. Then the index points at another reservation, or past the end, which throws.

The stable key is reserve_id, and it is already in the request data. I'll add a small helper that reads "reserve_id" from the request map and scans videolist, comparing each entry's reserve_id + "" against it. It returns the index, or -1. Both success branches use it and only mutate when the row is found. If the reservation is no longer in the list, the server state still changed and the toast still shows, but no row is touched. Keeping notifyDataSetChanged unconditional is harmless. I'll leave "position" in the request for now, with the comment explaining that lookup happens by reserve_id. Whether the reserve request also carries "reserve_id" under that key is probably true given the same list item, but I need to check the else branch that builds it.

I considered keeping the index and validating it against reserve_id with a fallback search. That is more code for no gain, and the list is small, so a linear scan is fine.

For the failure path: right now, a non-zero result code just calls show(response.getResultDesc()). For 12003 the refresh indicator never stops and the adapter's load-more stays in its loading state. mPage was presumably already incremented before the request went out, which I should confirm against where mPage is bumped. So on a failed 12003 I'll call refreshLayout.setRefreshing(false) and xyLiveListAdapter.loadMoreFail(), then decrement mPage when it is above 1 so a retry requests the same page. Clamping at 1 avoids going below the first page when a refresh fails. List contents and flags stay untouched, matching the comment, which I'll update to say loading state ends.

A test should pin down several cases. Tap reserve on a row, replace videolist with a reordered set before the response, then deliver success: the row with the matching reserve_id changes and the others don't. If the id is absent, nothing changes and no exception is thrown. For a failed 12003 on page 3, mPage returns to 2, the spinner stops and load-more shows failure. On page 1, mPage stays 1.